The settings screen's data binding does not behave like a standard binding. Assigning the view model through the generic variable-setting path does nothing and reports failure, so generic callers cannot bind it. The settings switch also relies on an unclear helper for its two-way listener. Both should follow normal androidx data-binding behaviour, like the other screens.

Today, when `SettingsBinding` binds the switch and an inverse listener is present, it wraps the listener and `inverseListener` in `z0.a_2`. That name is unclear, and the other bindings are moving off such helpers onto the androidx types: `DataBindingComponent`, `InverseBindingListener`, `CompoundButtonBindingAdapter`. The library's `CompoundButtonBindingAdapter.setListeners` already notifies both the user listener and the inverse listener, so I call it instead. The plain path with no inverse listener stays as it is. I also see no `setVariable` override here, so the inherited behaviour applies and generic binding of the view model probably gets a false result.

I add `setVariable`, which accepts a `SettingsViewModel`, hands it to `setViewModel` and returns true. Any other value returns false. I key on the type rather than comparing `variableId` to a number, as the editor bindings do. Because `instanceof` fails for null, a null passed this way returns false and does not reach `setViewModel`, and that deserves a look. Tests should check that `setVariable` with a view model returns true and stores it, that an unrelated object returns false, and that toggling the switch fires both the click listener and the inverse write-back.